The resource test class checks that the resources under src/main/res come through the built R with their given ids, but nothing verifies the manifest's entry points. If the launcher activity, the deep-link intent filters or the FileProvider declarations are lost or renamed, the build still passes and the app breaks at runtime. I want a test that confirms several things. The package launches into the splash activity, and the offers app link opens the home screen. The legacy deeplink path reaches the deep-link parsing activity, and both FileProvider authorities the code requests resolve a cache file to a content URI.

Today the test class loads resources through the built R under Robolectric. It checks ids, drawables, colour state lists, menus, animations and transitions, using a shared context. It never queries the PackageManager, so the manifest is only exercised indirectly. A missing intent filter or provider entry would only appear on a device, when a link or a file share fails. The class comment talks only about resources, so I will widen it to mention the manifest's entry points.

Robolectric parses the merged manifest into its package manager, so I can assert against it directly. I do not want to instantiate activities or mock anything. First, getLaunchIntentForPackage for "in.synemex" should name in.synemex.ui.splash.SplashActivity. Next, queryIntentActivities with an ACTION_VIEW on the offers https link should return MBHomeScreenActivity first. The legacy deeplink URL is different. I am not sure which package holds ParseDeepLinkActivity, and other activities may match too. So I will check that any resolved activity name ends with ".ParseDeepLinkActivity" rather than pinning an exact name or position. I am matching on ResolveInfo.activityInfo.name, which needs imports for Intent, PackageManager, ResolveInfo, Uri and List.

For the providers, the code probably asks for two authorities. One is the literal "in.synemex.fileprovider" and the other is built from getPackageName() plus ".provider". Both are meant to share xml/provider_paths. Calling FileProvider.getUriForFile on a file in the cache dir checks two things at once: the provider is declared with that authority, and the paths metadata covers the cache dir. If either is wrong it throws instead of returning a URI. Asserting on the returned authority keeps the check readable. The file does not need to exist, because getUriForFile only maps paths, so I can use a name like prescription.jpg without writing anything.

Edge cases are worth keeping in mind. The home-screen assertion relies on that activity being the first resolution for the offers link. If another activity ever claims the same host, the test should flag it, and that seems right. The getPackageName-based authority resolves to "in.synemex.provider" only while the applicationId stays "in.synemex". I will assert that literal, since the launch-intent check already fixes the package name. No production code changes. This is only a test of what the manifest should already declare.